ClipImageBorderView no longer compiles. In onDraw, the offscreen bitmap field is nullable, but it is handed to the Canvas constructor and to canvas.drawBitmap, which expect a non-null Bitmap. The clip border overlay, a dimmed layer with a clear circle, should build and draw as before.

In onDraw, the bitmap is created lazily. On the first draw, when mTempBitmap is null, it is built at the view's width and height and wrapped in mTempCanvas. The code then dims the bitmap with drawARGB, clears the circle on it, and draws it onto the view's canvas. mTempBitmap is probably a nullable mutable property. Kotlin cannot smart-cast such a property to non-null, so it rejects passing it where a plain Bitmap is required. That happens in two places: Canvas(mTempBitmap) and canvas.drawBitmap(mTempBitmap, ...).

Other options are to copy the bitmap into a local val, to use lateinit, or to wrap both calls in let. I'm taking the smallest edit, a non-null assertion at each of the two call sites. At the first site the bitmap has just been assigned. The second runs after the null check has filled it, so the assertion cannot fail on the main thread. One edge case stays as it was: the comment says width and height must be above zero by the first draw, and createBitmap would throw otherwise. A check should confirm the module compiles and the overlay still renders with a transparent hole.